RendererConfigTask is declared against the placeholder types functions.ComposableFunction0 and composeruntime.ObservableState. The rest of the player code passes the real zero-argument callback and observable-state types. It should use those real types so the track-reset action compiles and can be stored and invoked like the other callbacks.

RendererConfigTask holds a TrackChooser, a renderer type and a selection state. Per its doc comment, it clears overrides for that renderer and disables it only when the type equals 3. Today it implements functions.ComposableFunction0 and takes a composeruntime.ObservableState. Neighbouring classes are converging on the concrete types. PlayerDisposableEffect now implements e4.c_2 and holds U.Y_2 fields for isPlaying, errorMessage and controlsVisible. ControlsAutoHide takes U.Y_2 states, and call sites cast stored callbacks to e4.a_2. So this task should implement e4.a_2 and hold a U.Y_2 as well. Otherwise the state objects callers create will not match its constructor.

I am only changing the declared interface and the field and constructor types. The reset behaviour itself is untouched. I still need to check that the invoke method matches e4.a_2's signature, and probably that every construction site now passes a U.Y_2. A test should pin down that invoking the task clears overrides and disables the renderer only for type 3, and re-enables it otherwise.